In the e-ticket trip list, rows come back showing the wrong things after scrolling. The trip-type label, the transfer-stay line, the operating-airline line and the code-share hint button can stay hidden on rows that should show them, because a recycled view keeps its old state. A row can also crash when there is no earlier item at the position it looks back to. Each row should show exactly what its own data calls for, whatever row used the view before.

This adapter's binding code sets views to INVISIBLE or GONE in some branches but never sets them back to visible in the other branches. When `showTripType` is false, `tvTripType` is made INVISIBLE. When `showTripType` is true, only its text is set. For the code-share block, `tvCodeShare` is hidden when `PromotionTagChecker.isBookWelneDor` is true, with no else branch. After recycling, a view that was hidden for one segment stays hidden for the next. I fix this the plain way: every branch that shows content also sets visibility explicitly. That means `tvTripType` becomes VISIBLE when the type is shown, `tvTransTime` becomes VISIBLE when `flightStopTime` is non-empty, `shareAirlineTv` becomes VISIBLE in the code-share block, and `tvCodeShare` gets an else that sets it VISIBLE. Where `tvTransTime` and `shareAirlineTv` are hidden is probably elsewhere in the binding, and I still need to check that each of them has a matching hide path.

The history lookup `data[itemPosition - 2]` throws when that index falls outside the list. I switch it to `getOrNull` and a null-safe `flightStopTime`. With no history item, the stop time comes out empty and the transfer line is skipped. A test should bind a row that hides these views, then rebind the same holder for a row that needs them and check they are visible. It should also bind a position whose look-back index is missing and check there is no crash.